DownloadTaskFunction, and the callback classes around it, are typed against types with unclear short names (R6.a_2, R6.c_2, i7.e_2, E6.A_2, d7.D_2). Readers cannot tell that these are really zero- and one-argument functions, a coroutine scope, the Unit value and a coroutine launch. That makes the code hard to review and to change. The same holds in LaunchAction, ScreenActions, AttachmentListContent and other files. I want these classes to state their types with the standard Kotlin and kotlinx.coroutines names. Every kind of every callback must behave exactly as it does now.

DownloadTaskFunction implements R6.a_2 and chooses its behaviour from classId. Cases 0 and 1 cast item to MyListEntity and open a series RowItem on the BrowseState held in observer. That row gets onDone cast to R6.a_2, the string title, and an IntOrDefaultFunction over the PageLoader in source with index 0 or 1. The default case builds the key "cw" plus rowStats.id and sets it on the ItemFocusHolder. It then builds a PollPlaylistIdJob with source cast to R6.c_2 and starts it through d7.D_2.s on onDone cast to i7.e_2. Every branch returns E6.A_2.a. These names say nothing about what they are. From their use, a no-argument callable, a one-argument callable, a scope that a job is launched into, and a returned singleton, they are probably Function0, Function1, CoroutineScope, BuildersKt.launch and Unit.INSTANCE.

I will replace each one with the full name rather than add imports or local aliases. The sibling classes LaunchAction, ScreenActions and AttachmentListContent are getting the same treatment, and the result should read the same across all of them. A wrapper or alias of our own would only add another name to learn.

The launch call needs care. d7.D_2.s takes five arguments: scope, two nulls, the job and the mask 3. The launcher that honours a default mask is launch$default, and it takes one more trailing Object, so I pass a null after the 3. I leave the mask of 3 as it is, so context and start still fall back to their defaults. The casts only change type names and add no new conversions, so the order stays the same: the selected key is set before the job starts, and each IntOrDefaultFunction index is unchanged. The unions of field types per classId stay as they are.

Other files must change at the same time. The constructors of RowItem and PollPlaylistIdJob, and wherever DownloadTaskFunction is consumed as a function, need to accept the standard types. Otherwise the casts will not line up, so those signatures still need a look. A test should check three things: case 0 opens a row whose page function uses index 0, case 1 uses index 1, and the default case sets "cw42" for id 42 before a job is launched in the given scope. Each case should also return Unit.